The player test and the activity it exercises refer to ExoPlayer members by unclear one-letter names such as Util.a_4, a(false), a(0, 1234L), o() and b(). These names say nothing about intent. Nobody can tell from them what the SDK split or the resume test checks. The code should use the library's descriptive public names so it stays readable and keeps compiling against the library's real API.

PlayerTest saves and restores the SDK level through Util.a_4. It drives the player through the calls first.a(false), a(0, 1234L), o() and b(). The meaning is only clear from context: a(false) sets the play-when-ready flag, a(int, long) seeks within a window, o() reads the current position and b() reads the flag. PlayerActivity branches its player lifetime on the same Util.a_4 field. It also implements a visibility callback named a(int) and calls trackSelector.a(). I want all of these on the library's real names: Util.SDK_INT, setPlayWhenReady, seekTo, getCurrentPosition, getPlayWhenReady, onVisibilityChange and getCurrentMappedTrackInfo. That keeps the test and the activity consistent with each other and with the SDK. I am not adding wrappers or aliases over the short names, because that would leave two vocabularies in place.

The behaviour must not move. The test still writes the SDK field to 23 to reach the onResume/onPause path, and the @After hook must restore the saved value. The test should still pin down two things. First, a rebuilt player resumes at 1234 with play-when-ready false. Second, at SDK 23 pausing nulls the player and resuming brings it back at 777. The unused AudioRendererEventListener import in the activity can go. The other files that probably still use the short names need a look so everything compiles together.